The grab-result callback is hard to read because its names say nothing about what they hold. The constructor parameter is called `callback` even though it is a click listener. `onSuccess` takes a bare `obj` that is really the server's response string. The flip animation on the take-red button is held in a variable named `localObject`. This is one of several classes that need meaningful local and parameter names, with behaviour left exactly as it is, so the code can be followed and maintained.

The callback stores a `RequestClickListener` in `requestListener`. It takes that listener through a constructor parameter named `callback`, which misleads, because the class itself is the callback. `onSuccess` receives an `Object` called `obj`, casts it to `String` and passes it to `handleResponse`, so it is clearly the response. Inside the success branch, a `FlipAnimation` from 270 to 0 degrees is built, given a 500 ms duration, fill-after and a decelerate interpolator, and started on `takeRedButton`. It is stored as `localObject`, which tells a reader nothing.

I am renaming only: `callback` becomes `requestListener`, matching the field and the assignment through `this`. `obj` becomes `response`, matching the parameter name `handleResponse` already uses. `localObject` becomes `flip`. I am keeping the `final` modifiers, the cast, the animation values and the existing comments. A broader cleanup would change reviewable behaviour, such as the long StringBuilder chain or the repeated `this.requestListener.dialog.takeRedButton` lookups, so I am leaving that for separate work. Sibling classes get the same treatment: `DateSaveCallBack`, `GrabResultRunnable`, `ShareInfoCallback` and `WaitingDialog`, plus the update dialogs, whose values are really a download path and a version code.

The edge case is shadowing. Once the constructor parameter shares the field's name, the assignment must stay `this.requestListener = requestListener`; otherwise the final field is never assigned and the class does not compile. The other uses already go through `this` or the unique field name, so nothing else binds differently. No test needs new assertions. The existing flow should behave identically: on success, the dialog message URL and the 500 ms flip animation are the same as before.